The view binding classes, ExBrowerActivity_ViewBinding among them, look up their views through a helper imported from the `unnamed` package. That helper is not part of the Butter Knife runtime the project depends on, so these bindings do not fit the library. They should use Butter Knife's own required-view lookup so they build and behave like normal Butter Knife bindings.

Right now ExBrowerActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `title`, `toolbar` and `container`. The class already implements `butterknife.Unbinder`, so the odd one out is the lookup helper. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: source view, id, a description such as "field 'title'", and the expected class. So I only need to swap the import and the call target. The ids stay exactly as they are, including the `com.luck.picture.lib.R.id.toolbar` and `android.support.design.R.id.container` references. I won't change those here, since that is a separate question.

The same pattern appears in the other bindings: DetailJpushHD, ShareActivity, TrBrowerActivity, MyBrowerActivityV42, ViewPdfActivity, BrowerActivity, HoldLoadMoreActivity and probably more. Each one needs the same import and call change. After that, any remaining use of the `unnamed` helper is worth checking, and if nothing uses it, it can go. A test should bind a layout and check that all three fields are filled. It should also check that a missing id or a view of the wrong type fails at bind time with the field description in the message.